The notification helper starts its display coroutine through an obscure helper call that passes nulls and a numeric bitmask, so it is hard to tell how the coroutine is started. It should launch through the standard coroutine API, with the context and start mode stated plainly, while behaving exactly as now.

Right now the helper calls `ti.iO` with the `aU5.dA()` scope, null for both context and start, the block, and a mask of 3. The mask tells the helper to fill in the defaults for the nulls. The block calls `ShowViewKt.showView` and always passes `true` as its third value, whatever the caller gives. The name `ti.iO` is unclear, and a reader has to know the mask convention to see that it means "default context, default start". The public `BuildersKt.launch` takes the same arguments without a mask. Passing nulls to it would be wrong, so I give `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what mask 3 stands for. The scope and the block stay as they are.

Other call sites move the same way. Those with mask 2 keep the dispatcher they already pass. Any remaining imports of `ti` that are now unused should go, and other uses still need a look. A test should check that the notification still reaches `showView` with `true` as the third value through the scope's own context.